On the order list screen, the pay prompt and the logistics prompt should appear as ordinary alert dialogs, like the reply dialog on the topic detail screen. Today both are handed to a modal bottom-sheet helper even though the arguments passed are those of an alert dialog: a dismiss action, a confirm slot, a dismiss-button slot, a title and a text. The status-tab label list is also built through a Compose helper rather than the general utility. The prompts should show as dialogs with their titles, texts and buttons intact, and the tab labels must stay exactly as they are.

Both branches of the order screen follow the same pattern. They take a remembered dismiss action and build two lambda holders with ComposeHelpers.rememberLambdaHolder. The first is an OrderDetailLambda, with variant 0 for pay and 1 for logistics. The second is a ShopScreenLambda over the matching target, with tags 22 and 23. These go to BottomSheets.ModalBottomSheet along with MediaMallUtil's paySheetLeading/paySheetTrailing or logisticsSheetLeading/logisticsSheetTrailing, a run of nulls and 0L colours, and the trailing ints 1772598 and 16276. That argument list matches the reply dialog call in the topic screen exactly, which is moving to DialogComponents.AlertDialog. So these two calls are routed to a sheet helper whose contract doesn't fit the slots being supplied. The fix is to point both at the same alert-dialog entry point.

I'm keeping the argument list identical rather than reshaping it for a real bottom sheet. The content already has the shape of a confirm/dismiss/title/text dialog, and a sheet would need a different slot layout. The changed-bits and default masks also have to stay as they are: 1772598 and 16276 are the masks the dialog signature expects for these positions. Reordering anything or dropping a null would silently shift which slots are treated as defaulted. The startReplaceGroup/endReplaceGroup pairs and the empty else groups stay in place, so the group structure does not change between the shown and hidden states.

The tab labels ("全部", "待付款", "待收货", "已完成", "待评价") should be built with CommonUtils.listOf instead of ComposeHelpers.listOf. It is a plain list with no composition involvement, and the other screens are also moving their plain helpers (string concatenation, coroutine launch) into StringUtils and CoroutineLauncher. The contents and order must not change, because the selected index probably maps onto them.

A test should open the order screen with a pay target set and check that a dialog appears with the pay title and text. Tapping confirm should run the order-detail action, and tapping the dismiss button or outside should clear the target, which is probably what the remembered onDismiss does. That still needs a look. The logistics branch needs the same checks, and the tabs should still read in the same five-label order. Other call sites that still pass this argument shape to the sheet helper also need a look.